A TaskRunner in mode 2 is meant to block its thread until the task it wraps (a mode 0 runner run on some other thread) has finished. Today it polls its own finished flag, so it never sees the task complete and can hang. It should wait on the task's completion.

Right now the mode 2 branch loops while this.finished is false, waking every 10 ms on ImageCache.lock. The flag that loop is waiting on is the runner's own, so nothing the wrapped task does can satisfy it. A mode 2 runner is constructed around another TaskRunner, a mode 0 one that runs elsewhere. That task's completion is what should release the waiter. Unless something else sets the waiter's flag, the loop can probably spin forever. The fix is to cast this.runnable to TaskRunner and poll its finished flag instead. I'm keeping the existing 10 ms wait on ImageCache.lock and not adding a separate notify mechanism. The comment needs updating to say the flag belongs to the wrapped task. One assumption is that in mode 2 the runnable really is a TaskRunner. Any other runnable would fail the cast, and I need to check that every mode 2 construction site passes one.

The test should start a waiter thread around an idle mode 0 task. After a short sleep it asserts the waiter is not finished. It then runs the task on the test thread, joins the waiter with a 5000 ms timeout, and asserts the waiter is now finished.